The login contract between the presenter and the login implementation uses awkward, misspelled callback names ("Sucess", "Userinfo"). The error message is declared non-null even though it can probably be missing. The success path always reports source 2, whatever triggered the fetch. Callers need clear names, a tolerated null message and the real trigger reason.

Today LoginImpl overrides onFetchUserinfoFailure, onFetchUserinfoSucess and isAlive from LoginContract. The failure callback takes errorMsg as a non-null String, so a null message from the presenter would probably fail at the call boundary. In the presenter, the success branch already checks that the view is alive and has user info, but it hard-codes 2 as the source. That means LoginImpl's `when` on triggerReason cannot tell a login from an update on that path. I'm renaming the contract members to onResult, onUserInfo and isActive, making errorMsg nullable, and having the presenter pass its actual reason through.

Renaming only the implementation is not enough. LoginContract and every presenter call site have to move together, or the overrides won't compile. Any other implementers of the contract probably need the same edit, so I'll search for them. Whatever reads errorMsg now has to handle null. LoginImpl still saves and caches the user info before any callback fires. A test should check two things: a success with reason 3 reaches the update callback rather than the login one, and a null errorMsg arriving at onResult doesn't throw.